In the player, the Guide action just closes the player and drops the user wherever they came from. That may not be the guide at all, and it isn't positioned on the channel being watched. Make Guide open the TV guide focused on the playing channel. Picking a channel there should switch the existing player to it, not stack a second player.

Today openGuide() simply calls finish(). That only lands on the guide if the guide happens to be the screen beneath the player, and the guide never learns which channel is playing. Instead I'll start the device's guide through guideIntent(this) and put the current channel's key in GuideGridActivity.EXTRA_KEY, so the guide can scroll to it. When current() returns null I skip the extra and just open the guide. I'm assuming the guide reads that key; that still needs a look.

The guide's pick comes back with CLEAR_TOP | SINGLE_TOP. That reuses this PlayerActivity instead of creating a new one, so onCreate's initial play doesn't run. I'll override onNewIntent, call setIntent so later getIntent() reads see the new extras, and play the EXTRA_INDEX from it, defaulting to 0 like onCreate. A test should cover opening the guide from the player, picking another channel, and checking that a single player instance is now playing it.